The appointment time-slot screen no longer builds against the app's current shared code. Its calls for dp conversion, the time-slot model's "full" check, the day view model's list loading, the adapter's selected-time state and the loaded-state check no longer match. The screen should compile again and behave exactly as before: full slots stay unselectable and selection stays in sync across date pages.

Right now the fragment is written against an older shape of several APIs. It uses a dp2px extension property on a float for the first-item offset. It reads isFull as a property, calls dayViewModel.loadTimeList(dateKey), and uses a setSelectedTime setter on the adapter. It also checks the load state with LoadState.Loaded<*>. The sibling list fragments are being moved to the current shapes at the same time: dp2px(…) as a function, LoadState.Loaded with no type argument, and properties and getters where those now exist. So the cause is API drift, not a logic bug. I'll align each call site with the current API: dp2px(12f), data.isFull(), dayViewModel.getTimeList(dateKey), adapter.selectedTime = it, and a plain LoadState.Loaded check. I won't add adapters or shims to keep the old names alive.

Behaviour has to stay the same. The decoration is still added only once because the root view is reused. A full slot still returns early from the click listener. The data is still cast to List<AppointTime>? before setNewData. I probably need to confirm that getTimeList takes the same date key and still fills the state this fragment observes. A test should check three things: tapping a full slot changes nothing, a selection repaints every date page through the shared LiveData, and a Loaded state dismisses the progress dialog and fills the adapter.